The doctor profile screen sets view visibility with raw integers: 8 for hidden, 0 for shown. A Javadoc note on onFinish has to translate the numbers for the reader. The same numeric pattern appears in several chat and team listeners. Anyone reading or editing this code must remember what each number means, and a slip would quietly show or hide the wrong view. The visibility calls should state their intent directly through the standard Android names, with no change to which views appear in each case.

In onFinish, DoctorInfoLoadHandler2 decides which views on the doctor page are visible. There are three cases. When doctorInfo is null or has no relaid, divider2, consultLayout, groupSettingLayout and ruleView are hidden, addFriendButton is shown, and its text is set to "添加好友". When a relaid exists, the "更多" right text is set, all of those views are shown, and the button reads "发送信息". On one's own profile, divider2, addFriendButton and consultLayout are hidden, and a "用户自己" toast appears. Every one of those calls passes a literal 8 or 0, which is why the Javadoc has a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to name the constants. I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Once the code says it, the explanatory sentence in the Javadoc is redundant, so I'll drop it. The rest of the comment stays, because it explains why visibility is handled in onFinish instead of onSuccess. I'm deliberately leaving other bare integers alone. The 0 passed to showToast is a duration or toast-type argument, not a visibility value, so naming it belongs to a separate change. This stays a mechanical substitution: the values are identical, so behaviour should not change.

The same cleanup applies elsewhere. ChatFocusChangeListener, ChatEditTouchListener and ChatInputTouchListener compare emoGridView and addOthersPanel against 0 and set them to 8. Those should use View.VISIBLE and View.GONE, and the comment in ChatInputTouchListener that decodes the numbers should lose that part. ACTION_DOWN compared as 0 there isn't a visibility value, so I leave it. TemplateCheckClickListener uses 4 for INVISIBLE, which becomes View.INVISIBLE. Its comment keeps only the point that INVISIBLE keeps the row layout stable. CreateTeamNameWatcher needs the View import for its two VISIBLE calls. The listeners that implement View interfaces probably already resolve View, but I'll confirm each file compiles.

Because the constant values are identical, no behaviour change is expected. A test for the doctor page should pin down the three visibility states: null or empty relaid, relaid present, and own profile. It should also cover the button text in each case, so a later edit can't swap GONE and VISIBLE unnoticed.